In the signup success path, the preference writes for the registration date, the accounts-created counter and the new-account flag go through helpers with unclear names, such as `androidx.compose.ui.semantics.j.i` and `androidx.appcompat.view.menu.d.u`. A reader cannot tell which key gets which value. The writes should be plain, readable SharedPreferences calls that keep exactly the same stored values.

After a successful signup, SignupResolver sets `isSignedUp`, shows the content layout, and then makes three preference writes through opaque helpers. Judging by the arguments, `j.i(prefs, key, value)` puts a string, `j.h(current, 1, editor, key)` stores current plus one as an int, and `d.u(prefs, key, true)` puts a boolean. Someone reading the code has to guess this. I'll write each one out as `prefs.edit().putX(key, value).apply()`. The date stays formatted "MM/dd/yyyy" from `Calendar.getInstance()`. "accounts_created" becomes `getInt("accounts_created", 0) + 1`, so the first signup still stores 1. "new_account" stays true.

I'm not keeping a shared wrapper, because hiding what happens is the problem. I'm also not batching the three writes into one editor, so each key is still written on its own, in the same order, and the per-key results don't change. The same patterns turn up in the test-instructions screen and in the payment and transaction resolvers ("failed_status", "failed_bundle_image"), so I'll rewrite those the same way. A test should pin down that after signup the date string, the incremented counter and `new_account=true` are all stored, including when the user id is not positive.